The creator view (the avatar, job and optional action shown for the creator of a time-off entry) is still written against the old RxJava 2, user repository and avatar APIs. The rest of the app has moved to RxJava 3, a renamed application component, a repository that hands users out as lifecycle-style observable data, and an avatar view with explicit unassigned and assignee states. This view should work on the current APIs. It should show the avatar as unassigned until the creator loads, then show the creator and their job. Clearing on detach must keep working.

Today the view imports CompositeDisposable from the RxJava 2 package and gets its injector from Application.getInstance().appComponent. In init it calls avatarView.setup(). bindUser sets avatarView.user, and releaseUser calls mUserRepository.release(). loadCreator subscribes through RxUtils.subscribe to mUserRepository.getUser(creatorId). RxUtils already comes from app.rx3, so mixing it with an RxJava 2 disposable container is probably a leftover. The whole view should sit on the RxJava 3 types. The component accessor, repository methods and avatar methods have presumably been renamed elsewhere, which I still need to confirm. This view has to follow them.

The repository now exposes getUserLive, a nullable observable value and not a stream. Nothing else here consumes that, so the simplest fit is to adapt it at the call site. I use the filterNonNull and toFlowable helpers from app.lifecycle.rx and then RxUtils.subscribeFlowable. That way the disposable still lands in the CompositeDisposable, and releaseUser's clear() still cuts off a late emission after detach. I could observe the live data with a lifecycle owner instead, but a custom View has no natural owner, and that would drop the disposable-based teardown. Filtering nulls matters because bindUser dereferences user.job!! and must never get a null user. With a live source, bindUser may now run more than once if the user updates. That is fine, since it only re-sets the avatar and subtitle. The release call becomes stopListening.

For the avatar, showUnassigned replaces setup so the placeholder is explicit before loading, and showAssignee replaces the user setter. A test should check three things. The view starts in the unassigned state. After the repository emits a user, the avatar shows that user and the subtitle shows the job name. A null or post-detach emission never binds.